Searching gets stuck when the network request fails or the server sends malformed JSON. The loading dialog stays up forever, and nothing tells the user what went wrong. A failed search should close the dialog and tell the user about the network problem. A reply that arrives after the user has left the search screen should not crash or touch the screen.

In SearchFragment the search request's success listener hides pDialog1 only after the JSON parses. The JSONException branch only prints the stack trace, and the ErrorListener body is empty. Either failure leaves the dialog spinning, and the existing comment says as much. Neither callback checks whether the fragment is still attached. A reply that arrives after navigation would call getActivity() or getString() on a detached fragment. I'll add an isAdded() guard at the top of both callbacks. The catch block will hide pDialog1. The error listener will hide it and show a long Toast with R.string.neterr_msg, which needs the Toast import. The comment gets rewritten to match.

I prefer handling each exit path explicitly over some shared "finally" hide. The error callback is a separate method, and the success path already hides the dialog once at the end, after its branches. HomeFragment and CategoriesFragment have the same empty error listeners, OffersFragment's only logs the error, and all three need similar treatment. A test should force a Volley error and check that the dialog is gone and the toast appears. A second test should feed invalid JSON, and a third should detach the fragment before the reply arrives.